Several getSharedPreferences calls pass bare integers as the mode, such as 4 for multi-process access and 0 for private access, in FloatWindowView and elsewhere. Readers have to know or look up what those numbers mean. Every such call should state its mode by the named Android constant, with behaviour left exactly the same.

In FloatWindowView, the kill path opens the "excl_lb_gameInfo" preferences twice. The first call removes "runningGameId" and the second puts "selfKill" as true. Each call picks its mode with the same SDK_INT >= 11 check, yielding 4 or 0. A comment is the only thing that says 4 means MODE_MULTI_PROCESS, and it only covers the first use. Context.MODE_MULTI_PROCESS is 4 and Context.MODE_PRIVATE is 0, so I can use the constants directly and drop the comment, since it would only repeat the code.

I'm keeping the version check and the two separate assignments as they are, because folding them together goes beyond a readability cleanup. The same bare numbers probably appear in GameUtil, BGService, LBMain and VersionManager, so I'll change those too for consistency. No test is needed beyond confirming the build still compiles. The values are identical, so runtime behaviour shouldn't change, apart from any deprecation warning on MODE_MULTI_PROCESS, which still needs a look.